Creating a post with an attached file sends the wrong data. The repository's multipart create method names and passes its fields as text, categories, votes and thumb, and these do not match what the post-creation endpoint expects. Posts should arrive with the short story, full story, category and video in the right fields.

Right now createPostMultipart in NewsRepository takes title, text, categories, tags, votes, xfields, an image part and a thumb part, and it passes them straight through to api.createPostMultipart by position. Retrofit binds each argument to whatever part name the interface declares at that position. The repository's names describe a different layout: there is no short story versus full story split, "votes" sits where the category belongs, and "thumb" sits where the video belongs. Since every one of these is a RequestBody or MultipartBody.Part, a caller who follows these names still compiles but fills the wrong fields. I'm renaming the parameters to shortStory, fullStory, tags, category, xfields, image and video so they line up with the interface's slots, and forwarding them in that same order.

I am keeping the positional passthrough and not reshaping the method, so the interface stays unchanged. The signature's types don't change, so existing callers still compile. Their argument order still needs a look, because any call written against the old names may now fill the wrong slot. A test should capture the outgoing multipart request and check that each value lands under the expected part name, including when image or video is null.